The scene code compares element types, application modes, border indices and camera button actions against bare integers such as 7, 1, 0 and 6. Readers must guess what each number means, and a typo would fail silently. Named values should replace these numbers throughout, and behaviour must not change.

In PViewSplit the constructor calls setType(7), and the bounds update shows the native panel only when getMode() == 1 and the visible rect of the scene label wholly contains the split. The comment has to say "mode 1" because the number carries no meaning of its own. The same bare numbers turn up in the input handler, the camera, TransparentButton and other classes, so I want one shared vocabulary and not a local constant in each class. The element-type values belong on GraphElement, and the mode values (edit and guard) belong on SmartGUI. That way every caller reads the same name.

The new constants must keep the exact current values. ELEMENT_TYPE_PVIEW_SPLIT is 7, MODE_GUARD is 1 and MODE_EDIT is 0. Otherwise any code or saved data that still uses raw numbers would disagree. Other files probably need a sweep for any remaining literals. A test should check that a new PViewSplit still reports type 7 and that the panel's visibility follows the mode as before.